The catalog database test only checks that sections and section items come back through the section-items relation. The other DAO read paths, the list of all banners, a single banner with its sections looked up by id, and a single full item looked up by id, are never exercised. A mistake in how those relations load faces or resolve ids could go unnoticed. The round-trip test should also confirm that banners and single-item lookups return the same domain items that were written, including their faces, and that looking up an unknown id gives nothing.

The round-trip test in AppDatabaseTest writes two sections, two item records under "new", one banner and the face rows for `first` in a single DAO call. It then reads the sections back and maps each `NewCatalogItemWithFaces` row to a domain item with `toDomain`. That proves the section path rebuilds `first` with `face0` and `face1` attached. But `getAllBanners`, `getBannerWithSectionsById` and `getItemFullById` load through their own relations, and none of them is checked. The banner currently written is built from `second`, which has no faces. A banner read from that data would pass even if the banner relation dropped faces entirely.

I want to extend the existing test rather than add a separate one, because the seeded data is already exactly what I need. First I switch the banner to `toBannerEntity(first, 0)` so the banner relation has to join faces. Then I read `getAllBanners`, cast the first entry to `CatalogBannerWithSections` and expect it to map through `toDomain` to `item("a", Arrays.asList(face0, face1))`. That needs a new import. I should confirm that a `toDomain` overload for `CatalogBannerWithSections` exists in the entity helpers.

For lookups by id, `getBannerWithSectionsById("a")` should return an object equal to the first element of the banner list. That relies on the relation class having value equality, which is probably true if it is a data class, but I still need to check. `getItemFullById("b")` should map back to `second`, and an id that was never written, "x", should give null. That pins down the not-found behaviour and not just the happy path. These DAO calls are suspend functions, so each goes through `BuildersKt.runBlocking` the same way the existing reads do.